ItemServiceVisitDetailBinding, the view binding for the service visit detail item, does not use the standard AndroidX view binding library. It imports its interface and lookup helper from a package named `T`, and where that package comes from is unclear. Other binding classes in the same `databinding` package are being moved onto `androidx.viewbinding`. This class should follow, so that every binding compiles against the same library. Its behaviour must not change: bind still looks up each child view by id and fails on the first required view that is missing.

The class implements `ViewBinding` from `T` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. Each result is cast to a concrete type: `AutoRecyclerView` for `image_list` and `subject_list`, `RKAnimationLinearLayout` for `ll_help`, `AutoRelativeLayout` for `rl_list` and `rl_subject`, and `TextView` for the four text views. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the code after the block knows which view was absent. The problem is only where the dependencies come from. Sibling bindings import the same roles from `viewbinding.*`, from `T.*`, or under unclear names like `b_2`/`c_2`, and they are all being moved to `androidx.viewbinding`.

The fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at each lookup site. Some siblings called `findRequiredView`. This class already uses `findChildViewById`, which has the same name and argument order in AndroidX, so only the class qualifier changes. The AndroidX helper is generic, so the explicit casts are now redundant. I keep them anyway. Dropping them would add noise without changing behaviour, and `ItemManualServiceCostStandardBinding` also keeps its casts. The `implements ViewBinding` clause and the `getRoot` contract should stay as they are, because the AndroidX interface has the same shape.

The `missingId` labelled block, the order of lookups and the null checks all stay the same. The code after the block probably still turns `id` into a resource name for its error, and that part needs no edit. The class now depends on the AndroidX viewbinding artifact, so the module's build setup still needs a look to confirm that dependency is declared. If the `T` package has no remaining users once every binding has moved, it can probably go, but that needs checking across the project first.

A test should inflate the item layout and call `bind` on the root. It should check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids, such as `tv_title`. It should confirm that binding still fails and that the failure names that view, not one looked up earlier.